The address detail view builds its own web call to save an address. It creates the API service, fetches the token and serializes the request inside the view. Other address calls already live in the addresses web service. Saving should go through that service as well, so views stay free of networking details while loader, error and toast behavior stay the same.

Right now saveAddress in AddressDetailView copies the apartment text into msAddress.address2. It then makes an AddressesService and calls callAPi directly with loader and error flags, with GenericResponse as the response type, and with a lambda that calls NorbelorApiService.createService().addCustomerAddress using TokenModel().token and the JSON of createRequestData(). Because of this the view imports NorbelorApiService, TokenModel, GenericResponse and objectToJsonString. AddressesService already wraps its list call with success and error callbacks, and this save is the odd one out.

I'll give AddressesService a method that takes the context, the MSAddress and the two callbacks. Inside, it calls callAPi with the same flags (true, true, false), the same response class and the same request, and it forwards the result to the callbacks. The view then keeps only its existing success handling, which checks messageIfError and shows the toast, plus its error handling. Whether that error lambda still fits the String error type needs a quick look. The now-unused imports go away. A test should confirm that saving sends the edited address2 with the token and that the success path still reports messageIfError. The search view's Google geocode call is getting the same treatment in GoogleService.